When loading or saving the configuration properties file, the stream is not closed if reading or writing fails partway through. The file handle leaks, which can keep eva.properties locked or exhaust handles. The stream should always be closed, whether or not an error occurs.

In Config, the load path opens a FileInputStream on eva.properties, calls config_file.load, and only then calls fis.close(). If load throws an IOException, for example on an unreadable file, the close is skipped and the handle stays open until garbage collection. save() has the same shape: if config_file.store fails, fos is never closed, which can leave a half-written file still held open. A missing file in the load path is still caught as FileNotFoundException and falls back to defaults.

I could add finally blocks with null checks. Try-with-resources is shorter, though. It closes the stream on every path and attaches any close failure to the primary exception as a suppressed one, so the existing catch blocks still see the original error. Because the resource block sits inside the current try, the FileNotFoundException and IOException handlers and the Logger calls work as before. Other classes may follow the same open, use, close pattern and probably deserve the same treatment. A test should make load or store throw, then check that the stream was closed and that the error was still caught or logged.